In the grip strength list, switching months quickly can leave the list showing the wrong month. A slower, earlier request can finish after a newer one and overwrite the list. A failed reply can also fall back to stored records for whatever month is selected when it is handled, not the month that was requested. The list should always match the month currently selected.

Right now `loadData` builds the request from `this.year` and `this.month`. The fallback inside `map` reads `year` and `month` again when it runs on the io thread. If the user picks another month in between, the server is asked for one month and the local database for another. Every response that reaches the main-thread consumer is reversed and shown, whichever call it came from. So the last response to arrive wins, not the last request made. I'll copy the month into final locals `reqYear` and `reqMonth` at call time and use them for both the request and the DAO fallback.

For ordering, the chart fragment can simply dispose its previous load. In the list, `loadData` also serves refresh and paging through `listView`, so I'd rather not cancel in-flight work. Instead I'll keep an int `loadSeq`, capture `++loadSeq` per call, and drop results whose sequence is no longer current. The drop happens after `showContent` and `listView.stopRefresh()`, so a stale reply still clears the loading and refresh state. How the error path treats stale calls still needs a look. The same fix goes into the balance, uric acid and blood pressure lists. A test should fire two loads where the first resolves last, and check that the list shows the second month. It should also check that the fallback queries the requested month.